Long-pressing an image in the YouZan detail web page to save it currently blocks the UI thread while the image downloads. This can freeze the screen or trigger an ANR. Saving should still work, with the download happening off the main thread so the app stays responsive.

The long-press handler in YouZanDetailActivity checks for result.type == 5, reads the image src from result.extra, and calls Glide's submit().get() directly. The existing comment already notes that get() blocks the calling thread until the image loads. This handler probably runs on the main thread, so a slow network stalls the UI. Glide may also refuse a synchronous get() on the main thread. I plan to wrap the work in lifecycleScope.launch and move only the Glide fetch into withContext(Dispatchers.IO). The null check and saveToAlbum then run back on the launching dispatcher.

A Glide listener-style callback could avoid coroutines, but lifecycleScope ties the work to the activity. If the activity is destroyed mid-download, the save is cancelled. Because this is now inside a lambda, the references have to become this@YouZanDetailActivity. The imports for lifecycleScope, launch, withContext and Dispatchers need checking. The handler still returns true immediately, so the long-press stays consumed. A failed load throws from get(), and that is still unhandled. A test should confirm the main thread is not blocked during the fetch and that the bitmap still reaches saveToAlbum.